The UI code looks up string resources by raw integer IDs, such as 2131689575 for the events screen title. These numbers say nothing about which text appears, and they break quietly when resource IDs are regenerated. Every lookup should refer to its string by its resource name.

In PreviewLambda, the composable that draws the title text calls UiUtils.getStringRes with a hardcoded 2131689575. Other screens do the same: certificate card states, search and refresh labels, sort, and empty-state messages all use literal IDs. Literals like these are tied to one build's generated R values. If resources are added or reordered, the numbers can point to a different string or to none, and no compiler error appears. I'll import the generated R class for the app package, app.quarevel.R, and replace each literal with its named constant, here R.string.events_title. I'm keeping the resource access where it is, UiUtils.getStringRes or m4.d_2.U, so the change stays a pure rename.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table so that every ID resolves to the same string as before. Some IDs repeat across files, for example aggregation_no_servers. Those should map to the same constant every time. Files that are not yet updated need the same pass. A good test is a screenshot or UI test that checks the rendered text on these screens stays the same as before.